The MainDrawerToggle constructor has a parameter named activity1 that says nothing about its role, and the doc comment repeats that name. Give it a name that makes clear it is the activity hosting the drawer, so readers stop confusing it with mainActivity.

MainDrawerToggle takes two activity arguments. mainActivity is stored in the activity field and receives the setTitle calls. The other, activity1, is only passed to the ActionBarDrawerToggle super constructor together with the drawer layout, the toolbar and the two content-description resources. The name activity1 hides that split, so a reader has to check the constructor body to see which activity does what. I'm renaming it to hostActivity and updating the doc comment to the same name, so the comment and the signature match.

This is a rename of a constructor parameter only. The order and types stay the same, and so does what reaches super and what lands in the activity field. Callers pass arguments by position, so they probably need no edits, though I'll still search for anything that names the old identifier. No behaviour changes, so no new test is needed. Existing drawer setup should keep working as it does now.